The product detail screen is fragile. Losing connectivity during any shop request (custom parameters, product details, basket, instalment sum, recommendations, adding or editing a jersey) probably crashes the app instead of degrading. Pressing the minus button for an individual jersey with no basket line, or a line at quantity 0, adds a jersey instead of doing nothing. After editing a quantity, the basket can also reload with a stale session cookie. The screen should show error states or an edit-error message when offline, ignore decrements with nothing to decrement, and always reload the basket with the freshly received session.

Every shop request in this view model is a bare suspend call on `shopRepository` inside `viewModelScope.launch`. The code checks `isSuccessful`, which covers HTTP error codes. It does nothing about transport failures. A Retrofit-style suspend call probably throws `IOException` when there is no network. With no handler on the launch, that exception probably takes the process down. This affects `getCustomParameters`, `addJersey`, `editProductCount`, `getDetailInfoById`, `getProductsFromBasket`, `getSumPodeli` and `getRecommendedProducts`.

I want to catch exactly `IOException` around each call rather than `Throwable`. A broad catch would swallow `CancellationException` and break structured cancellation. It would also hide real programming errors. Each catch except the add and Podeli ones reports failure through whatever channel that state already uses, then returns from the launch. Custom parameters, item and basket get `DataState.Error("")`, the same shape as their failure paths. Recommendations become `null`. A failed edit sends `ShopDetailItemEffect.ErrorEditProduct("Произошла ошибка")` so the user learns the count did not change. The add and Podeli calls have no obvious error state, so they just return quietly. The screen keeps its current values and nothing crashes. Wrapping the whole repository layer instead would touch other screens, so I keep this local.

The second problem is in the individual-jersey branch of the count handler. When no basket line matches the selected print name, number, type and chevrons, `activeJersey?.quantity ?: 0` is 0. The same happens when the matching line has quantity 0. In either case the code calls `addJersey` with count 1 without looking at `isIncrement`. A decrement therefore adds a jersey. The fix is an early return when `isIncrement` is false in that zero branch, and the comment should say that a decrement does nothing there. Lines with a positive quantity keep moving by one as before.

The third issue is ordering. `saveShopSessionId` wraps its cookie parsing in its own `viewModelScope.launch`. Calling it just before `getBasket()` only schedules the save. The existing comment says the cookie must be stored first because `getBasket` reads the stored session id. The launch gives no such guarantee, so the basket can load with the old PHPSESSID. I will move the body into a private suspend `storeShopSessionId` and call it directly in the edit and detail-info paths, where it completes before the next step. The public `saveShopSessionId` stays as a thin launching wrapper, since other callers may still use it; that needs a check. The parsing logic itself does not change.

Edge cases. `getToken().first()` and `getShopSessionId().first()` sit inside the try blocks. Those are preference reads, and they would only throw `IOException` if the store reports read errors that way; that needs a look. The loading states set before some calls are replaced by the error state, so the UI never stays stuck loading.

Tests should stub the repository to throw `IOException` and check the outcomes. Custom parameters, item and basket should hold `DataState.Error`, recommended products should be null, and the edit-error effect should be emitted. A decrement on a missing or zero-quantity individual line should make no `addJersey` call. After a successful edit, the session id should be stored before the basket request reads it.